When the server time check or the wallet/user-data request fails, or returns an unsuccessful response, on the single digit betting screen, the app retries at once with no delay. Offline, this loops tightly and keeps going after the screen closes. Retries should wait briefly and stop once the screen is gone.

In SingleDigit, checkTimeOverAuto calls itself straight away from both the unsuccessful-response branch and onFailure, and userDataSet(p_key) does the same. With no network, each call fails fast and fires the next one. That hammers the server, drains battery, and holds a reference to the activity after the user leaves. SinglePanna, GDJodiDigit, TripplePanna and NormalLive have the same pattern, and NormalLive's getBHistoryUser has it too. So a per-class counter or a Handler in each activity would just be copied many times. I'd rather route every retry through one shared helper, NetworkCheck.retryLater(activity, action), which reschedules the action about a second later and drops it if the activity is finishing or destroyed.

For the time check I can pass a method reference. userDataSet needs a lambda that captures p_key, so the retry keeps the same key. The success branches and the error handling inside them stay as they are. A test should confirm three things: a failing call does not retry synchronously, it does retry after the delay, and no retry runs once the activity is closed.